The themes adapter hides its list differ behind a Java-style getter, so Kotlin callers write `adapter.getDiffer()` instead of reading a property. We want the differ reachable as an ordinary read-only property, so the adapter API reads like idiomatic Kotlin and matches the rest of the codebase's cleanup.

Right now ThemesAdapter keeps its AsyncListDiffer in a private val and exposes it only through a getDiffer() function that just returns it. That is a getter written by hand for no reason. Kotlin already gives a public val a generated getter, and Java callers would still see getDiffer(). The simplest fix is to make the val public and delete the function. A custom get() on a backing property would also work, but it adds nothing here. The val stays a val, so callers still cannot reassign the differ. The item callback is untouched: items still match by themeStyleId and count as unchanged only when fully equal.

The one Kotlin caller I know of is the span size lookup in ThemesActivity, and it has to switch to adapter.differ.currentList. I still need to search the project for any other getDiffer() uses. There is no behavior change to test. Compiling is the real check, and the grid's span sizes should stay the same.